Clicking an item in the menu popup currently goes through a window-level handler, so what happens on a click is not visible in the listener. A click should close the popup and report the chosen position to the popup's listener, if one is set.

Right now MenuPopupItemClickListener.onItemClick hands parent, view, position and id straight to window.handleItemClick and does no range checks. The click behaviour therefore sits in MenuPopupWindow, away from the listener that is meant to own it. Other small listeners in the project are being reworked the same way, for example the touch listeners that now dismiss their popup on ACTION_OUTSIDE. So I will put the logic directly in the listener: call window.dismiss(), then, only if window.listener is not null, call onMenuItemClick(position). I keep the null check because a popup may have no listener attached.

The position still goes on unchecked, and parent, view and id are no longer used. MenuPopupWindow has to expose dismiss() and a listener field that this class can reach. handleItemClick probably has no callers left and needs a look. A test should check that a click dismisses the window, passes the exact position, and does not fail when the listener is null.